The calendar editor's event and task forms are reached through ProfileMagic, an unrelated and unclear name. The form calls should go to a home that clearly belongs to the editor. That way, whoever reads or changes the editor's title, location, description and note fields can find the form code.

CalendarContentLambda, in its editor branch, picks the event form or the task form by the draft's kind and calls ProfileMagic.eventForm or ProfileMagic.taskForm. The two take their arguments in different orders. eventForm takes the form state before the draft and also gets the zone. taskForm takes the draft first and gets no zone. Both end with the flag word, which is passed through unchanged. I'm moving these calls to EditorForms, which groups the two forms with the text field each edits. Each edit reaches onChange as an EditorFieldChange that sets one draft field and keeps the others.

I'm keeping each call's argument order exactly as it is now, so only the owner changes. Reordering taskForm to match eventForm would be tidier, but it risks swapping the state and the draft. Other places that still call ProfileMagic's form methods need a look. A test should type into each field and check that only that draft field changes.